The password-change request in ChangePasswordMessage still goes out through the old connection-manager singleton. Other outbound message paths are moving to a single shared transport entry point. This sender should use that same path, so every message to the server leaves one way.

Right now ChangePasswordMessage builds a password request and sets the new HA1 from computeHa1(accountName, newPwd). It encodes the request with the TLV codec. If the bytes are non-null it hands them to ConnectionManager.getInstance().sendMsgToServer; if not, it logs an encode failure through LogUtil2. The senders in SmsBase, StatusListMessage, SmsAgent, the call classes and the floor state machine are all being moved to TransportInstance, which offers the same sendMsgToServer(byte[]) call. I could leave this file on ConnectionManager, but then two transport paths would stay in use. So I swap the import and the single send call, and nothing else changes.

The null-encode branch and its log text stay the same. The only thing I still need to check is that TransportInstance.getInstance() is ready before a password change can run. A test should feed a valid request and check that the encoded bytes reach TransportInstance.sendMsgToServer. It should also check that a null encode sends nothing and only logs.